The quality picker for movies still depends on the old media adapter's row holder and the old quality-option package. Now that the featured slider has its own presenter and the quality model lives in its own package, the picker should play the chosen stream through the new row type. That keeps quality selection working from featured rows.

Right now QualityClickListener reads the url and quality label at index from qualities. It hands them to MediaAdapter.ContextHolder.playMovieStream along with the media holder, the media value and qualityIndex, then hides the dialog. The move puts QualityOption in the quality package, and QualitySelectCallback now stores its mediaHolder as a FeaturedPresenter.FeaturedPresenterCallback. So the listener's import and its static call target no longer line up with the object it is handed. The sibling listener EasyPlexQualityClickListener already calls FeaturedPresenter.FeaturedPresenterCallback.playMovieStream with host.mediaHolder, so I follow that same call shape.

The logic stays the same. I only switch the import to quality.QualityOption and point the play call at FeaturedPresenterCallback. It is worth checking that playMovieStream on the new holder takes the same argument order, with the media type last. A test should confirm that clicking entry index plays that entry's url and quality with qualityIndex, and that the dialog then hides.